In the image download code, the local variables that buffer the response body have unclear, non-Java-style names. One is snake_case, and one is an array named as if it were a stream. Readers have to puzzle out what each one holds. They should have descriptive camelCase names, with behaviour left exactly as it is.

In ImageDownloadTask's run path, the response stream is copied in 1024-byte chunks into a ByteArrayOutputStream, with the count held in bytes_read. The result of toByteArray() is stored in a byte array called baos, which reads like the output stream itself. That array feeds a ByteArrayInputStream and the inJustDecodeBounds call to BitmapFactory.decodeByteArray. I want bytesRead and body instead, so the names match Java convention and say that the array is the buffered body. The same cleanup is probably going through other files, such as the timer-tick counter and the trust manager parameters.

This is a pure rename inside one method. Nothing about the read loop, the buffering comments or the sample-size calculation changes, and both uses of the array in the bounds decode must switch together. No other file reads these locals. A test needs nothing new beyond existing image-download coverage still passing.